The generated Moshi adapter for `Dashboard` does not build against the real Moshi library. It imports from packages named `Fg`, `Hg` and `u5` and calls reader, writer, options and `Util` members by short letter names such as `j`, `B`, `i0`, `l` and `f`. None of these exist in Moshi. The adapter should use Moshi's actual public API so the module compiles and `Dashboard` JSON keeps parsing and serializing as before. That means a JSON object with required `kind` and `external_id` keys, unknown keys skipped, and clear errors for null or missing values.

Today `DashboardJsonAdapter` extends `JsonAdapter<Dashboard>`, but its imports come from packages called `Fg`, `Hg` and `u5`, and every reader, writer, options and `Util` call inside the adapter uses a one- to three-letter name. `reader.j()`, `reader.B()` and `reader.i0(options)` drive the read loop, and `k0` and `r0` handle unknown keys. `Util.l` and `Util.f` raise the errors, and `writer.w`/`writer.o` handle writing. The names are unclear and do not match Moshi, so I don't expect this to resolve. The `fromJson`/`toJson` overrides and the surrounding logic already look right. Only the bindings are wrong.

I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then map each call by its role. On the reader, `j` and `s` bracket the object, so they become `beginObject`/`endObject`. `B` guards the loop, so it becomes `hasNext`. `i0` takes the options and returns an index, so it becomes `selectName`, and the `-1` pair becomes `skipName`/`skipValue`. On the writer, `j` and `o` become `beginObject`/`endObject`, and `w` with a key string becomes `name`. `l_2.w(...)` builds the options, so it becomes `JsonReader.Options.of`.

The `Util` split needs care. `Util.l` is thrown when an adapter returns null for a key that is present, and `Util.f` is thrown after the loop when a local is still null. So `l` must become `unexpectedNull` and `f` must become `missingProperty`. Swapping them would still compile but would report the wrong failure.

For the options type, I could rename every `l_2` to `Options`. Instead I'll alias `JsonReader.Options as l_2` on import. That keeps the field declaration unchanged and matches how the sibling adapters, such as `ProductCategoryJsonAdapter` and `AttachmentInputJsonAdapter`, keep their short aliases. The options order still has to stay `"kind"` then `"external_id"`, because the `when` branches rely on index 0 and 1. The setup of `kindAdapter` and `externalIdAdapter` still needs a look to confirm it also uses Moshi's real lookup call and not a short name. Other generated adapters in the project probably need the same treatment.

A test should round-trip a `Dashboard` and check that it writes `kind` and `external_id` in that order. It should also check that an unknown extra key is skipped. An explicit `null` for `kind` should fail with Moshi's unexpected-null error. An object missing `external_id` should fail with the missing-property error naming both `externalId` and `external_id`. Finally, passing null to `toJson` should still throw the `NullPointerException` that suggests `.nullSafe()`.